The fragment helper's addFragment and replaceFragment call single-letter methods on FragmentManager and FragmentTransaction (i, b, r, j) instead of the public AndroidX API. These names are unclear, are not the methods the androidx.fragment library documents, and make the helper hard to read and maintain. The helper should use the standard, readable FragmentManager/FragmentTransaction calls while behaving as it does today.

Each branch of addFragment and replaceFragment opens a transaction with manager.i(), then calls b(containerId, fragment) or r(containerId, fragment), optionally addToBackStack with the fragment's class name, and finishes with j(). Going by their position in the sequence, i probably means beginTransaction, b add, r replace, and j commit. It is unclear where these single-letter names come from. They are not the documented AndroidX names, and whether they even resolve depends on the library version. addToBackStack is already written normally, which makes the short names stand out even more.

I map each call to its documented counterpart: beginTransaction, add, replace, commit. The branching on addToBack and the back-stack tag stay as they are. A sibling helper in app.helpers has the same problem, and there the types themselves are odd (l_2, s, imported from d.o.d). That one needs the types switched to FragmentManager and FragmentTransaction, plus the same method renames and h becoming addToBackStack. Other callers probably pass managers typed that way and still need a look. A test should pin down four things: add and replace put the fragment in the container, a back-stack entry named after the fragment's class appears only when addToBack is true, and the transaction is committed.